The KYC step seven screen builds the JSON for its requests (contract PDF, Aadhaar eSign URL, saving the signed PDF, the verification engine and saving eKYC client data) through a call chain whose class and method names say nothing about what they do. Nobody reading the fragment can tell how the payloads are produced or which fields reach the server. The same pattern appears in other KYC and SIP screens. The requests should be serialised through plainly named, recognisable library calls, and every payload must stay byte-for-byte the same as today.

Right now each request method in KYCStepSevenFragment serialises its model with new g_2().c().b().r(...). The same builder chain is used in the step six and step three fragments, KYCActivity and the SIP decline screen, and nothing in these files explains the names. The way the chain is used, a builder, one configuration call, a build call, then a call that returns the String logged as " Request ---> ", makes it very likely a Gson builder that is set to honour only @Expose fields, then built, then toJson. The readers elsewhere (f_2().i(json, SomeClass.class)) fit Gson().fromJson the same way.

My fix is to write the chain in the library's own API: new GsonBuilder().excludeFieldsWithoutExposeAnnotation().create().toJson(request), with the import changed to com.google.gson.GsonBuilder. I could instead route everything through a shared helper, or cache one Gson instance as a field. But I want the call sites to read the same as the code next to them and to keep the present per-call construction, so the behaviour doesn't move. Caching or a helper can come later as a separate step. The key point is the exclusion setting. If I dropped it and used a plain new Gson(), fields without @Expose would start going to the server, and the payloads would change.

I keep the surrounding order exactly as it is. In most methods CLIENTType is set before serialising. In the eKYC client-data path it is set after serialising but still before the request is sent, and the comments note that only its position relative to executeJsonObjectRequest_Encrypt matters for routing the reply. The URLs, the log tags (including the eSign method that logs under "executeVerificationEngine") and the encrypt flag and method arguments stay untouched. Only the expression that produces input changes.

The same replacement has to happen in every file that uses the builder chain, and in the reader chain where those files parse responses. KYCActivity and SipDeclineFragment, for example, also need the Gson import for fromJson. A few of those neighbouring files have other unclear one-letter calls on well-known APIs, such as the action bar title setter and the ButterKnife bind call. Those should be named properly at the same time so the files stay consistent. Any file that still imports e.g.b after this probably needs a look too.

A test should serialise each request model (CreateContractPDFRequest, the eSign request, the verification request and the eKYC client data model) with known values. It should then assert that the JSON contains only the @Expose-annotated fields, with the same names and values the old chain produced. A second check should confirm that CLIENTType holds the expected AccountClientExist value at the moment each request is handed to executeJsonObjectRequest_Encrypt.